The back button and the "scan QR" button on the follow-by-pin-code screen read the fragment's NavController through a field that no longer fits, since the observer of the same fragment now reads it from `fragmentLazy`. Both buttons should use that same controller so they keep working.

Today `FollowPinCodeClickListener` handles kind 0 by popping the back stack and kind 1 by navigating with `R.id.action_followPinCodeFragment_to_scanQrFragment`. Both read the controller through `fragment.fragmentArgs.getValue()` and cast it to `NavController`. `FollowPinCodeObserver` is being moved to read the lazy controller from `fragment.fragmentLazy`, typed as a `kotlin.Lazy`. If the listener keeps using `fragmentArgs`, it relies on a different member than the observer does, and probably one that will not hold the navigation controller.

The fix is to point both branches at `fragmentLazy` and keep the `NavController` cast. That way the pin screen has one source for its controller, and all handlers pop or navigate on the same instance. I won't touch the submit branch or its unchanged surrounding code here. I still need to check that every other reader of `fragmentArgs` on this fragment is moved too. A test should check that back pops the stack, and that the scan button fires the scan-QR action on the fragment's controller.